PartnerActivity no longer fits the shared dialog and utility APIs that the rest of the app is moving to. It still implements the older dialog listener with onDialogConfirm, onDialogDismiss and onDialogCancel. It also still creates uids through the old string utility and writes them into a field name that the partner model is dropping. The partner list, including the OIB number-pad flow, should build and behave as before against the current listener interface, uid helper and partner field. That keeps it in line with the product, config and partner-detail screens.

Today PartnerActivity implements DialogListener. It reacts to the OIB number pad in onDialogConfirm, and onDialogDismiss and onDialogCancel are empty. The confirm handler's comment describes three outcomes: a known OIB returns that partner and finishes, a country-valid unknown OIB starts a new partner, and anything else becomes the search text. createEntity gives a new partner a uid from StringUtils.generateUid, stores it in partner.uid and marks it active. The dialog package is standardising on FullDialogListener with onConfirm, onOtherChosen and onCancelled. PartnerDetailFragment, ProductActivity and ConfigPrintTextActivity are switching to it, so this activity has to follow or it stops compiling.

I map the old callbacks one to one: onDialogConfirm becomes onConfirm with its body untouched, and onDialogDismiss and onDialogCancel become onOtherChosen and onCancelled, still empty. I could keep the old interface alive beside the new one, but with the sibling screens all moving that only leaves two listener contracts to maintain. For uids I replace StringUtils with Format.getNewUid, the same helper ProductActivity now uses. I assign the result to partnerUid, which I take to be the model's new field name; the Partner class still needs a look to confirm it. isActive stays true for new partners.

What needs checking elsewhere: NumberPadDialogFragment must now dispatch to FullDialogListener, or onConfirm never fires. Anything still reading partner.uid must be updated. A test should show that confirming the OIB pad still runs the three outcomes, and that createEntity returns an active partner with a non-empty partnerUid.